Two names in the park detail code are misspelled. The park's payment field is spelled "payement", and the view model's maps handler is `onCLickMaps`, with a stray capital L. Anyone searching for, reading or calling these members trips over the typos. Fix both spellings everywhere they are declared and used, with no change in behaviour.

The `Park` class declares its constructor property as `payement`. `DetailFragment` reads `park.payement` in two places, once in each of the two blocks that fill the detail views. Each time it appends the value to the existing text of the `desv_payment` TextView. The map button path calls `viewModel.onCLickMaps` with the activity as a Context, an empty Bundle and a fixed "geo:38.7071,-9.13549" URI. That method is declared in `DetailViewModel`. Nothing here is broken at runtime. These are plain naming typos that hurt readability and discoverability.

I'm renaming the property to `payment` and the method to `onClickMaps`. I'm not adding aliases or deprecated wrappers, because both are internal app members and a clean rename leaves one name to maintain. Renaming in the declarations forces every call site to update, since the compiler rejects the old names. I update both payment reads and the maps call in the fragment. I still need to search the rest of the project for other users of `payement`, and that includes the places that construct a `Park` with named arguments. Any serialization or reflection that relies on the property name also needs a look, because a rename there would silently change keys. There is no logic to test. A successful build, plus a quick check that the payment text and the maps intent still show up as before, pins it down.